The playback manager is hard to read and easy to misuse because many names say the wrong thing. The method that writes the saved state is called Upload. The method that stops the program and saves it is called Download, and the service code calls it under that name. The equalizer is stored in a field called fadeHelper. Tempo readings are fetched through methods named as if they were gains. The setup code also holds leftover statements that do nothing or repeat each other. Please make the names match what they do, with playback behaviour left exactly as it is.

Right now `persistState()` delegates to a private `Upload()`, and that method writes an `ApplicationStateEntity` and stamps `lastPersistedAt`. The public `Download()` cancels `pendingProgramJob`, takes a snapshot and releases the program. It is what the error handler calls when no other track is queued, and the service's stop and random-playlist paths call it too. Neither name says anything about saving or stopping, and the comments in the error path have to explain "saved through Download". I'll rename them to `saveState()` and `stopProgram()`, and reword those comments so they still explain why the "Nenhuma música válida está disponível" message is set only after the stop replaces the whole snapshot.

The engine and deck fields have the same problem. The `EqualizerSettings` built from the config bands is assigned to `engine.fadeHelper`, and `applyEqualizer()` on each deck reads it back from there. `getCurrentGain()`/`getNextGain()` feed a `bpm` variable that divides 60,000 to get a beat length, so they return tempo, not gain. The deck's `config` is really a `LevelMeterProcessor` that supplies `level` and `bands` for the pulse and headroom display. `transitionIndex` goes straight into `beatAligned`. I'll rename these to `equalizer`, `getCurrentBpm()`/`getNextBpm()`, `levelMeter` and `beatAligned`. This is a straight rename at every site. I'm not wrapping anything or adding aliases, because the old names carry no meaning worth keeping and a second path would only keep the confusion alive. The snapshot property names `currentGain`/`nextGain` stay as they are in this pass. Only their sources change.

There is also dead code in both config-apply paths. The line `22_000L.coerceIn(250L, 22_000L)` is a bare expression whose result is thrown away. In the first block, the lines that set `crossfadeEnabled` and `crossfadeDurationMs` appear twice, the first copy mis-indented. Removing the stray expression and the duplicate pair changes nothing, since the surviving assignments still clamp the duration to 250–22,000 ms and still set the flag from config.

The renames reach beyond this class. `AutoDjController` must expose `levelMeter` and `seedSet` and read `engine.equalizer`. Its `syncStems()` really stops and clears the stem players, so it becomes `stopStems()`. The two service extension functions must call `stopProgram()`. The engine itself has to rename its field, the bpm getters and `beatAligned` in step, or this file won't compile. I'll sweep the remaining references, and probably the engine's preload path too, where an argument name looks like it needs a look as well. Since `Download` was public, I still need to check any other caller across the project.

The edge cases sit in code I'm not changing logically. The `stopProgram()` snapshot is still taken before `release()`. The asynchronous `scope.launch { saveState() }` in the pause path still returns before the save finishes. The error path still skips when `musicQueue.size > 1` and otherwise stops. The bpm fallbacks stay at 120, and the pulse still clamps tempo to 60–200 and level to 0–1.

Tests should pin down behaviour, not names. `persistState()` should still write the current track id and update `lastSyncTime`. A playback error with one queued track should end with the program stopped and that exact message in the state. The equalizer should reach both decks after config is applied. Crossfade duration should stay clamped to the same bounds. The snapshot's tempo fields should match the engine's bpm getters. Beyond that, a clean compile of the whole project is the main guard for a rename of this size.